The grades screens register their LiveData observers against the fragment itself rather than against its view. When a fragment's view is torn down and recreated, for example on back navigation, the old observers stay attached. Updates can then reach destroyed views, and observers pile up and fire more than once. Each observer should live exactly as long as the view it updates.

In SubjectsFragment, the observers for the grade list, last update, error, retry and refreshing LiveData are all registered with `this` as the owner. They update view-bound things: the adapter on `subjectGradeRecyclerView`, `gradeListState`, and the last-update label. The fragment's lifecycle outlives its view. So when the view is destroyed but the fragment is not, the observers stay registered. Once the view is rebuilt and the same calls run again, a second set is added. Each emission then runs twice, and the old set holds a stale adapter. Switching the owner to `viewLifecycleOwner` ties removal to the view's destruction. The observers are probably registered after the view exists, so `viewLifecycleOwner` is available there. That still needs a check against where this block sits.

The grade detail fragments for students and professors use the same pattern, so they get the same owner change. They also read `groupBlockTypeForGradeValue` from extras. A cast to a non-null `String` fails when the key is present but holds null, so those reads should keep the existing default instead. A test should recreate the view and confirm that a single emission reaches the adapter once and updates only the current views.